ArtistStudioFragment does not line up with the Kotlin runtime. Its binding property metadata and its view-model class lookup use helper names, PropertyRef and ReflectionFactory, that are not the standard Kotlin JVM reflection entry points, and the file does not import the reflection types it relies on. The fragment should build its property reference and its view-model KClass through the standard Kotlin runtime, the same way the other profile, partner and booking fragments are moving to.

Right now the fragment keeps a static bindingDelegates array typed as KProperty, but fills it with a PropertyRef instance. In onCreate-style setup it resolves ArtistStudioViewModel's KClass through ReflectionFactory.getOrCreateKotlinClass. Neither PropertyRef nor ReflectionFactory is imported in the lines I'm looking at, and neither is part of the Kotlin runtime's public surface. KProperty and KClass aren't imported at the top of the file either, so the types this code depends on are unclear. The standard pieces are kotlin.jvm.internal.PropertyReference1Impl, whose constructor takes the owner class, the property name, the getter signature and the flags, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what compiled delegated properties and viewModels() lookups use.

The plan is to import PropertyReference1Impl, KProperty, KClass and Reflection, and swap the two call sites. I'll keep the field name bindingDelegates and its exact constructor arguments, so the descriptor string and the flag value 0 stay the same. I'll also keep the KClass variable orCreateKotlinClass and the surrounding lazy and producer wiring. I could write my own small wrapper around these classes, but that would bring back the same kind of custom layer. The sibling fragments are being moved straight onto the runtime classes, so this one should match them. Any getBinding that reads bindingDelegates[0] probably needs its local type checked so it stays KProperty. A test should check that the fragment compiles, that the binding is resolved through index 0, and that the view model resolves to ArtistStudioViewModel.